Several GUI test classes each carry a private copy of the same Swing helpers: finding a component by type and clicking a button by its text or by its component name. The copies have drifted apart. Some return a result and some don't, some match by text and others by name, and one keeps clicking after the first match. I want one shared, consistent way for tests to locate and press components.

Today EditorWindowTest has a void press that matches button text and keeps recursing after a hit, so it can click several buttons. It also has a find by type. MissingSetTest has a press that stops at the first text match and returns a boolean. StartTest has a click that matches by getName(). EditorTest probably has its own click and field helpers too. I'll put one generic find in TestData. It walks the tree depth-first and returns the first component of the requested class whose name equals the key, or, for an AbstractButton, whose text equals it. A null key means the first component of that class. Making it generic on Class<T> lets callers drop their casts. press builds on it, clicks the first match only and returns whether one existed, so MissingSetTest can still return that value.

Matching both name and text lets StartTest's name keys and the other tests' text keys share one call. The risk is a collision where one button's name equals another's text. Depth-first order then decides which one is pressed, which seems acceptable. waitFor must tighten to Class<? extends Component>. Every caller moves to TestData. The old imports go, and the existing tests should keep passing unchanged.